The background save path in SaveTask is hard to read because its local variables have generic names: arrayList, arrayList2, arrayList3, list, instance through instance4, it, it2 and time2. This is where the chart category gets moved to the front of the displayed types and where the same-day check happens. The names make it hard to tell the UTC calendar for the new timestamp apart from the ones built for stored measurements, and that matters when reviewing the same-day logic. Rename these locals to say what they hold, with no change in behaviour.

Right now the save path does two things inside SaveTask's background work. First, when chartItemFactory.buildChartItem returns null for the measurement type, it copies dataBaseRepo.listAllTypes() into an ArrayList, removes the type, inserts it at index 0, and passes the list to saveDisplayedTypes. Second, it loads measurements between dateShifter.addDays(time, -1) and dateShifter.addDays(time, 1), filters out the one whose id equals measurementId when that id is non-empty, and turns the new timestamp and each found timestamp into a UTC Calendar. It then sets sameDayFound if any found calendar isSameDay with the new one.

The logic is fine; the names are the problem. The new measurement's calendar is instance2, the throwaway local calendar is instance, and inside the loop the same pair appears again as instance3 and instance4. A reader has to trace each one to learn which is the UTC calendar that actually gets compared. Likewise, list is reassigned to arrayList2 partway through, so "list" means two different collections depending on where you are.

I'm going to rename only locals and leave the control flow alone. The first list becomes displayedTypes, since it is what saveDisplayedTypes receives. The queried result becomes nearbyMeasurements and the filtered copy becomes otherMeasurements; nearbyMeasurements is still reassigned to the filtered copy, because the rest of the code reads that variable. The calendars become nowInLocalTime and newDay outside the loop, and foundNowInLocalTime and foundDay inside it. The list of converted calendars becomes foundDays, and the iterators become measurementIterator and dayIterator. time2 becomes foundTime. I could also pull the duplicated calendar setup into a helper, since the code clearly repeats itself there, or collapse the loops into a stream. Both would change structure in a step that is supposed to be a pure rename, though, and would make that step harder to verify. So I'll keep the duplication for now.

Some string literals stay as they are. Intrinsics.checkNotNullExpressionValue takes a message argument, and both calls pass "nowInLocalTime". That text only appears if the value is null, so it has no effect on normal behaviour, and keeping it identical keeps the change purely local. The inner calendar is now named foundNowInLocalTime while its message still says "nowInLocalTime", which is a small mismatch but a harmless one.

The edge cases to preserve are the ones already in the code. A null or empty measurementId filters nothing. A null or empty query result skips the whole block, so sameDayFound stays false. The early break on the first match stays. The type is still removed before it is re-inserted, so it appears only once. None of these names leak beyond the method, and no other file changes, so there is nothing to update elsewhere. I should still check that none of the new names shadow a field or an existing local further down the method.

Tests should fix the current behaviour so the rename can be shown to be neutral. One case: a save that lands on the same UTC day as an existing measurement of the same type sets sameDayFound. A second: editing a measurement whose only nearby entry is its own id does not count as a conflict. A third: a timestamp that falls in the ±1-day window but on a different UTC day is not flagged. For the ordering path, a type with no chart item ends up first in the saved displayed types, exactly once.